Sharing a recording from the main screen does not work reliably. A finished recording is saved behind a content Uri that may not name a real file; that kind of Uri offers only a name and a size. The share action looks for a file path, so it can fail or send the wrong thing. Sharing should send the recording's exact bytes under its own name, both plainly and as a zip. The zip should hold one entry, named after the recording, with identical bytes. This matters because recordings are what users most want to send.

Right now `shareLastSaved` gets a path from `lastSavedUri`. For a content Uri it calls `getImagePath`; otherwise it uses the Uri's path. For a plain share it hands that path straight to `SendFilesActivity`. For a zip it copies the Uri's stream into the temp folder as the file's name plus ".zip", because the zip is written over the file it packs. The content branch is the weak spot. A FileProvider serves only the display name and size, so `getImagePath` probably gets no usable path. The zip copy then has no proper name, and the plain share points at nothing.

I will stop trusting a filesystem path at all. For a content Uri I query `OpenableColumns.DISPLAY_NAME`. For any other Uri I take the last part of its path. Then I always copy the stream into the temp folder under that name, adding ".zip" only when zipping, and pass the copy on. Copying in both cases costs a little extra work but gives one path that does not depend on where the picture lives. It also keeps the zip step from overwriting the saved recording.

The test helpers need to change as well. `shareScreen` currently sets `lastSavedUri` from a `File` itself. I am splitting it so one version takes the answer alone and works on whatever was saved last. `open` should use `openInputStream` rather than wrapping a raw descriptor, so the streams can be read cleanly. The new test records one frame, stops, and waits until `lastSavedUri` is set and `recordTimer` is null. It checks that a view intent was started, then reads the saved GIF. The plain share must match those bytes exactly. The zip share must hold exactly one entry, named after the Uri's last path segment, with the same bytes.